The view-binding code in PriceAlarmFragment and the similar screens, adapters and activities still casts every `findViewById` result explicitly. Those casts have been redundant since the generic `findViewById` and only add noise and lint warnings. Remove them across the codebase, with no change in behaviour.

In the PriceAlarmFragment binding block, the `no_alarms` TextView and the `recyclerview` RecyclerView are each fetched with an explicit cast on `findViewById`. The same pattern repeats in the reminder, open-transactions and news screens, MainActivity, and the news and price-alarm adapters. `findViewById` is generic on current Android, so the target type can be inferred from the assignment and the casts do nothing. I'm dropping only those casts and leaving the null checks, the `missingId` bookkeeping and the binding construction alone.

The casts on `lav` to LottieAnimationView and on `view` to FrameLayout are a different case. They narrow an already-typed View rather than wrap `findViewById`, so they have to stay. A wrong view type now fails with a ClassCastException at the assignment instead of at an explicit cast, which is the same runtime outcome. The build compiling cleanly is the real check. A smoke test that the price alarm list still inflates and shows its empty state would pin it down.